The JSON POST request currently gets its signed headers by reaching into the form POST request class, so the JSON request cannot stand on its own and the dependency points the wrong way. I want the JSON request to own the header signing. The form request should keep sending exactly the same headers by borrowing from the JSON request. Neither request type should change what it sends to the server.

Right now `CustomPostRequest` holds the package-private static `signedHeaders()`, and `CustomPostJsonRequest.getHeaders()` just calls it. The helper builds a `HashMap` with `appKey`, a `timestamp` in `yyyyMMddHHmmssSSS` format, and `accessToken` when `GlobalVariable`'s user exists and has a non-empty token. It then appends every key and value in `TreeMap` order after the app secret, MD5s that string, upper-cases it and stores the result as `sign`. I am moving this method into `CustomPostJsonRequest` so the JSON request owns it, and I am turning `CustomPostRequest.getHeaders()` into a one-line delegate. I prefer this to copying the logic into both classes, because two copies of the signing rule would drift apart.

The moved method has to produce the same output. Sorting still goes through a `TreeMap`, now declared as `Map<String, Object>` and filled with `putAll`, so the key order and the concatenated string stay the same. The imports move along with the method. `TextUtils`, `GlobalVariable`, `User`, `MD5Util`, `SimpleDateFormat`, `Date`, `HashMap` and `TreeMap` go to the JSON class and come out of the form class. The doc comment on the old method should probably come along too. A test should build headers with and without a signed-in user and check that `accessToken` is present only when the token is non-empty. For a fixed set of header values, it should also check that `sign` matches the upper-case MD5 of the secret followed by the sorted key-value pairs.